On the sell master order, the yuan versions of the service freight and the upper-door amount come out wrong, because the conversion is given no divisor and no output format. Both getters should convert the stored value to yuan the same way as the order's other money fields, so the amounts display correctly.

getServiceFreifhtAsYuan and getUpperDoorAmountAsYuan call MoneyFormatter.divideAndFormat with an empty string as the divisor and another empty string as the format, keeping only the scale of 2. Whatever that helper does with an empty divisor, it cannot be the intended conversion. Calls like this were probably filled in with blanks and never finished. The fix is to pass "1000" as the divisor and "%.2f" as the format, which I expect matches the other AsYuan getters in this entity. I still need to confirm that divisor against the unit these fields are stored in. I prefer reusing the shared helper over parsing BigDecimal by hand in each getter, so that rounding stays the same everywhere.

The empty-value branch still returns "0", not "0.00". I leave that as it is, because callers may already depend on it. Other entities may contain the same blank-argument calls and need a look. A test should pin a known stored value to its exact two-decimal yuan string for both getters, and should check that an empty input still gives "0".